The category screen has no way to open favourites. Category code 6 is documented nowhere, and when it is selected it falls through to the generic category detail view, which does not fit favourites. Users who pick favourites should get a dedicated favourites screen. That screen should open inside the category tab group, the same way apk and search are hosted, so that navigation and back behaviour match the other hosted categories.

Right now openDetailView branches on selectType. Codes 8, 9, 11 and 12 start standalone activities. Codes 5, 10 and 2/7 swap content into CategoryGroupTab.group through its LocalActivityManager. Everything else goes to CategoryDetailActivity. Code 6 has no branch of its own, so it ends up in that generic detail view. The doc comment on selectType also skips 6, and the comment above openDetailView does not list it among the hosted codes.

I'll add a selectType == 6 branch just before the final else. It will start a favourites activity through CategoryGroupTab.group.getLocalActivityManager().startActivity with its own id string, then set the returned decor view as the group content. That mirrors how the other hosted codes behave. Launching it as a standalone activity would break tab-group navigation, so I won't do that.

Further down there is a condition commented as "是否在选择器", which lists 11, 9, 5, 7 and 2 among others. Codes 2 and 7 (image) and 5 (apk) are hosted in the group, so I'll add 6 there as well, and the favourites view will then be treated like the other hosted screens in that check. I still need to confirm what that branch actually does for 6.

The favourites activity class is new and lives in another file. The row that sets selectType to 6 probably also needs wiring elsewhere, and that should be checked. I'll update both comments so code 6 is documented. A test should confirm two things: that choosing code 6 puts the favourites view inside the category group, and that codes 0, 1, 3 and 4 still reach CategoryDetailActivity.